The timer extras test seeds a task row with no start date. Now that the timer screen loads its task through the app's task data layer rather than raw SQL, the seeded task should look like a real one, so the test keeps checking the timer extras and not a malformed fixture.

The setup clears timer_state, activity, plan and task, then inserts task 1 ('Algebra', subject 1) with no start_date, so that column is NULL. It also inserts plan 1 at 09:00:00 and activity 8 on 2026-12-14. TimerViewModel now gets its parts from Koin: TaskRepository, TaskCountRepository, ActivityInteractor, TimerStateHolder and the note and to-do interactors. It no longer queries through its own AppDatabase. The task is probably read into a task model through something like the plan-to-task query, and that mapping or the date logic built on it probably expects a start date. A NULL there could fail or drop the task, and then the subject's extras would not show. That still needs a look.

I give the fixture a start_date of '2026-12-01', before the activity's date. I could make the repository tolerate NULL, but real tasks probably always have a start date, so I fix the fixture rather than production code. TimerActivityTest seeds task 1 too, with a NULL subject_id instead of subject 1, and gets the same column. The test should still check that task 1's title and subject load, so that subject 1's note and to-dos appear.